The recommerce search map's pager has nothing to show when a user opens a pin. The recommerce search results build no cell list, so the pin's ads never appear. The results should be able to list their cells: the promoted ad, the page's ads and the banners at their positions. It should also be possible to trim them down to the search's own ads, leaving out the promoted ad and the banners.

The SearchResults interface now has a default cellList that is an empty list, plus a removePromotedAndAbnormalCells that keeps cells whose adId is not 0. RecommerceSearchResultsImpl only overrides searchKey and classifications, so a recommerce page has no cells, and the map's pager gets nothing for a pin. I'll override cellList lazily so it is built once and stays mutable. It starts with the promoted result's searchEntry, if there is one, then searchResults.ads, each wrapped in a SearchQuestCell with the searchKey. Then I insert the BannerCell instances from bannerCells, sorted by position, clamping each position with coerceIn(0, size). A banner whose position is past the end goes to the end instead of throwing. Because they are inserted in ascending order, later banners land after earlier ones with lower positions.

I'd rather not rely on the interface's adId check for the removal. I don't know what adId a SearchQuestCell for the promoted entry reports, so the override keeps only SearchQuestCells whose resultEntry is not, by reference, the promoted searchEntry. Tests should check the ordering with several banners, an out-of-range position, the case with no promoted result, and that the removal leaves exactly the page's ads in order.